When a user narrows the stock age report with a filter grid condition, such as lot equal to a given value, the result should still show the full balance of the matching stock, as one row with the correct quantities and amounts spread across the age ranges. A value that matches nothing should give an empty report. Filtering by a field must not break or change how rows are put together.

LastShowQtyAmountMapFunction turns last-show data into pure display markers. It sets lastshow to 1 and zeroes baseqty, actualamount and standardamount. The idea is that these rows merge into the amount-recalculated rows without changing their figures. It never sets currency or amount precision on the row, though. The recalculated rows take both from the cost account's local currency, probably through CostRecordFieldUnUnionMapFunction.setCurrency. If the merge groups on those fields, the marker rows can fall into separate groups and fail to fold in. I suspect that is what a filtered report exposes, but I still need to check the merge path to confirm it.

One option is to drop currency from the merge key. I'd rather not, because currency is a real report dimension. Instead I'll keep reportParam in the function and call the same setCurrency helper with getCostAccountCurrencyMap, getCurrencyAmtprecisionMap, the local currency id and getAmountPrecision. That way both kinds of row carry identical values. getLocalcurrency can be null, so the id lookup needs a guard.

For the test, I'll put lot L1 on the first entry of every cost record and on every balance. Then I'll apply a filterRow condition with EQUAL on lot. For L1 the first row should read baseqty 30, amount 357.22 and range quantities 10, 18 and 2. For L2 the report should be empty.